The click handlers in the community adapters name the view tag `o`. That is hard to read in code that dispatches on the tag's type. The handlers should use a descriptive name and read clearly, with no change to how clicks open a rank, toggle a follow or toggle a selection.

In CommunityRankAdapter, onBaseClick reads v.getTag() into a variable called `o`. If it is a ViewHolder, the handler calls callback.onRankClick for that holder's position. Any other non-null tag is parsed with Integer.valueOf(o.toString()) and passed to followBtnClick. The single-letter name hides the fact that the whole dispatch depends on what kind of tag the view carries. I'm renaming it to `tag` in every place it appears, including the instanceof check, the cast and the parse, and leaving the order of the checks alone. The ViewHolder branch has to stay first, as the comment says. A null tag should still do nothing.

The message adapter's handler uses the same pattern, so I'm giving it the same rename to keep the two consistent. While I'm there I'm also tidying the `x?false:true` toggles into negations. A test would only need to confirm that behaviour is unchanged. A row click should still reach onRankClick, a click with an Integer tag should still reach followBtnClick, and a null tag should still be ignored.